The CAC business lookup field reads the widget schema from two sources: the schema it is rendered with, and its own separate subscription to the session's schema. Picking a match should work from the same schema the field is drawn from, with one source of truth.

Right now `CacBusinessLookupInput` already keeps `current = rememberUpdatedState(schema)`, which tracks the schema passed in by the parent. It also calls `session.schema.collectAsState()` only to hand `schemaState` to `cacBusinessExecuteAction` when a match is picked. The field therefore renders from one schema and acts from another. It also adds a second subscription to the session flow in every instance of the field, which is redundant. If the parent ever passes a schema that differs from the session's latest value, the pick would act on a schema the user is not looking at.

I will pass `current` to `cacBusinessExecuteAction` and drop the `collectAsState` call and its import. Because `rememberUpdatedState` always holds the latest parameter, the coroutine started in `onPick` still sees the newest schema when it runs, not a captured stale one. I still need to check that the helper's parameter type accepts `current`'s state type. A test should confirm that picking a match after the schema changes uses the updated schema.